The wall code still sends the laizi indicator (the flipped "laizipi" tile) and the dice totals to the wrong objects. It takes the per-seat table record, which now only holds things like a player's name and points. As a result the wall no longer fits the rest of the match table. Once the indicator is flipped it should appear at the right wall position with the right face, and it should follow the wall as tiles are drawn from the back. This matters because the match table test drives a full hand through the desk and must be able to see that indicator.

Today `setDrawMode`, `drawNextTile` and `moveTileBack` take a `TableState` and write `indicatorTile` and `indicatorShown` on it. `moveTileBack` also reads `diceValues` from a `HandInfo`. It sums two dice, steps back from `backIndex` by `(temp - 1) * 2` modulo 136, and finds the wall direction. It then asks `actions.getTileRid` for the indicator's face from the indicator's flags and that direction. It copies the position and size from the wall tile at `lastIndex`, hides that wall tile, and marks the indicator shown. In `drawNextTile`, when the back draw moves from `lastIndex` to the stack before it, the indicator is moved onto `tiles[backIndex]` and `lastIndex` becomes `backIndex`.

`TableState` is now the per-seat record: the results view reads `name` and `points` from an array of four of them. An indicator tile on it makes no sense, because there is one laizi indicator per hand, not one per seat. The object that paints it is the `LaiziLayout` that `GameState` holds as `menuRenderer`. The dice live in the `DiceRoller` it holds as `cursorRenderer`. So I switch the parameters to `LaiziLayout` and `DiceRoller`. I write the position, source size, `resId` and visibility to the layout's `frameCard`, and set the layout's own `visible` flag. I could keep the fields on `TableState` and have the layout pick one seat's copy, but that means choosing an arbitrary seat and keeping two objects in sync. Writing straight to the renderer is simpler.

The arithmetic stays as it is. The `+ 136` before the modulo keeps the index non-negative. The skip loop in `drawNextTile` still gives up after one full round. The width and height swap from the reference tile is unchanged. Hiding `tiles[lastIndex]` still makes later draws skip the indicator's slot, so the follow-up check against `lastIndex` in `drawNextTile` stays the only place that moves the indicator afterwards. I also expose `startIndex` and `drawCount` on the wall, probably for the desk-side code that tracks where dealing began and how many tiles have gone. I need to watch that the local `startIndex` in `moveTileBack` shadows the new field, so it does not update it. I leave that alone for now, but I must check what callers expect.

Every caller of these three methods has to pass `menuRenderer` and `cursorRenderer` instead of the old objects. Those call sites, and whatever `LaiziLayout` needs in order to have a `frameCard` and `visible`, still need a look.

A test should run the desk through a deal and the laizi flip, then check a few things. The layout's `frameCard` should sit at the x and y of the wall tile at `lastIndex`. Its `resId` should come from its flags and the wall direction. The layout should be visible, and that wall tile should be hidden. After enough back draws reach `lastIndex`, the `frameCard` position should match `tiles[backIndex]`.